`UiUtil.formatCompact` counts the minus sign as a digit when choosing between the millions, thousands and plain forms. So negative values near a boundary land in the wrong bucket, e.g. -100 goes into the thousands branch. Negative amounts should get the same abbreviation as their positive counterparts.

Right now `formatCompact` turns the int into a string and picks a branch from `input.length()`: more than 6 characters means millions, more than 3 means thousands. For a negative amount the leading '-' adds one to that length. So -100 (four characters) goes to the thousands branch, and -100000 (seven characters) goes to the millions branch, one tier too early. The existing comment already expects -1500 to work with the sign kept in the head. The digit scanning and substring logic inside each branch works on the full string, so it should stay as it is.

The smallest fix is to work out a digit count with the sign taken off, and use it only in the two threshold tests. I won't use Math.abs, because Integer.MIN_VALUE overflows. Tests should cover -100, -999, -1000, -1500, -999999, -1000000, -1500000 and Integer.MIN_VALUE, plus the positive cases to check they still work as before.